When a dragon ball is placed, the placement handler records the chosen scale, then works the scale out a second time from the player's persistent data before storing it on the block entity and sending it to tracking clients. The recorded value, the stored value and the value clients receive should be one and the same, so nothing can drift apart later. The periodic stat-drain handler also carries a redundant copy of its drain amount. Both spots should be tidied so each value is computed once and used everywhere, with no change to how draining behaves.

In the placement handler, `data.record` already takes `selectedScale`. A few lines later, the code re-reads "Scale" from the player's "NamekDragonBallSet" compound, clamps it to between 1 and 12, and uses that local `scale` for both the "VillagerReplacerBallScale" tag and the `DragonBallScalePacket`. If `selectedScale` is derived the same way, this is only duplication. If it is not, the saved record and what the block and clients see can disagree. I still need to look at how `selectedScale` is computed above and confirm it is already bounded. Assuming it is, I'll drop the second read and pass `selectedScale` to both the tag and the packet. That is better than keeping the re-read, because one source of truth is the point.

In the drain handler, `finalCount` exists only so the lambda passed to `ifPresent` can capture `count`. Java allows capturing `count` directly only if it is effectively final. So before I swap the uses, I have to check that nothing assigns to `count` after it is declared. If something does, the copy has to stay. The drain logic itself stays as it is: Energy, Ki and Strength are floored at 1, Health deals damage, and anything starting with "No" does nothing. The `ticks <= 600 || ticks % 100 != 0` gate is also untouched.

A few other files get the same kind of cleanup, inlining redundant locals. This is consistent housekeeping, not a feature. A test should place a ball with a known selected scale and check three things: the recorded scale, the block entity's "VillagerReplacerBallScale", and the scale in the packet are identical, including at the 1 and 12 bounds. A second check should confirm that drain amounts past tick 600 are unchanged.